Two admin sales pages need their behaviour pinned down. When the quotation show page is opened without a query string, the "Domain" address it exposes should be the page's own address, with nothing appended after it. The customer order list should show only the orders of the customer entered in its filter. Both feed what staff see, so each needs a test.

The quotation show action puts a "Domain" request attribute together from the request's scheme, host, port, path and query string. The usual mistake when the query string is null is to append it anyway, which leaves a stray "?" or "?null" on the address. I'm not changing that code path blind, so first I'll check how the attribute is built. Then I'll add an assertion to the existing quotation-show test. The mock request has no query string, so the value must be exactly "http://localhost:80/admin/quotation_show". Comparing the whole string is better than checking that it contains or lacks something, because it also fixes the scheme, host and port.

For customerOrder_index, the filter by customerCode probably still needs a look. The test enters "销售测试客户". The fixture's company name is the longer "销售测试客户有限公司", so the filter has to match on part of the name or go through the customer. The test runs the action, reads getPages().getList() and checks two things. The list must not be empty, because an empty list would pass a filter check trivially. Every order must belong to that company. In the same pass I'll add tests on the VIP side: a home page for a running quotation whose validDate is null, and paging of customer details.